The notification detail screen is hard to read because several names don't say what they hold. JSON payloads parsed into settings, event media and pishvaz info are all held in a variable called doctor_array, which has nothing to do with doctors and isn't always an array. The parameters of deleteRequestSetting are called st and go, so it is unclear which is the settings key and which is the new value. Please make these names describe their contents so the setting delete-and-resend flow and the parsing code are easier to follow. Behaviour must stay exactly the same.

Right now three response handlers in this activity turn a JSON node into a string with String.valueOf and hand it to Gson. In each one the string sits in a local called doctor_array. One handler parses the "data" object into a settingModel. The others parse the "calendarEventMedia" array or the "data" array into lists of calendarEventMedia and PishvazModel. The name is wrong in every case, and in the settings case it isn't even an array. In the settings handler there is also a throwaway local c that only passes setting.getSettingId() on to SharedPrefManager.setSettingID together with type. deleteRequestSetting takes st and go. It reads the stored id for st to build the URL "api/Setting/" plus that id. On success it stores "-1" under st and calls sendRequestSetting(st, go). On failure it shows the toast and calls sendRequestSetting(st, go) anyway.

The problem is only naming. The names are probably left over from code copied between screens. A reader can't tell that st is the preference key the setting id is stored under, or that go is the value being posted. The Javadoc and the inline comment both say "stored under st", which repeats the puzzle. I'll rename the parameters to type and value. That matches the type argument already passed to setSettingID in the settings handler, so the key reads the same way across the flow. The comments will then say "stored under type".

I'll use one name, dataJson, for the serialized node in all three handlers. It is accurate whether the node is an object or an array, and it reads naturally next to gson.fromJson. I'll also drop c and pass setting.getSettingId() directly. I considered giving each handler its own name, such as settingJson or mediaJson, but the string lives for one line and the target type already sits beside it, so one neutral name is enough.

There is one thing to watch. Two handlers already declare a local Type named type2, and the settings handler uses a type variable from its enclosing scope. Naming the new parameter type in deleteRequestSetting is fine because it is a separate method. I'll leave type2 alone so it doesn't clash with anything, and I won't touch sendRequestSetting's own signature, since callers pass positionally. Other callers of deleteRequestSetting also pass positionally, so renaming the parameters doesn't affect them. Nothing outside this file changes.

No behaviour should change, so a test should pin down what the method does today. Calling deleteRequestSetting with a key and a value should hit the URL built from the stored base URL and the id under that key. After a successful delete, "-1" should be stored under the same key and the same value re-posted. After a failed delete, the value should still be re-posted. A parsing test should check that the setting id from the "data" object is stored under the given type.